Under Robolectric, starting the app shell fails: there is no dex for ARouter to scan, so it finds no route tables. That includes arouter-api's own table, which ARouter needs right after init, and the app's table is only added after init. App startup should register both the app's routes and ARouter's built-in routes, so navigation works the same on a device and in JVM unit tests.

Today `AppBootstrap.init` calls `ARouter.init(app)` first. Only afterwards does it load `ARouter$$Root$$app` by name and pass each group to `ARouter.getInstance().addRouteGroup`. On a device, init finds the tables by scanning the dex, so this works. In a Robolectric run there is nothing to scan, so init sees an empty warehouse. arouter-api ships its own root, `ARouter$$Root$$arouterapi`, and ARouter probably looks up its built-in services from that root during or right after init. Adding the app's groups later can't help with that.

My plan is to load both roots by name, "app" and "arouterapi", before `ARouter.init`. Each group goes in through `LogisticsCenter.addRouteGroupDynamic`, which works on the static warehouse and doesn't wait for init, unlike the instance method. The new Robolectric application class also needs a native-library folder for Fresco, which is a separate problem. On a device, init will still scan and register the same roots again. I should check that this only overwrites identical entries rather than duplicating routes. A Robolectric test should boot the app through `AppBootstrap.init` and then navigate to a known `@Route` path and to an ARouter service.